The isVersionLower check gets versions with multi-digit parts wrong. It compares "1.2" against "1.10" and reports that 1.2 is not lower, so an update to 1.10 would be missed. Version parts should be compared as numbers one at a time, with a missing trailing part counting as zero, so that "1.2" and "1.2.0" are treated as equal.

Right now isVersionLower strips "dev_" from currentVersion and joins its dot-separated parts. It removes the dots from otherVersion with stripVersionDots. It then pads the shorter string with trailing zeros and compares the two as single ints. That loses where each part starts and ends. "1.2" becomes 12, padded to 120, while "1.10" becomes 110, so the method returns false when it should return true. Very long version strings can also overflow int after concatenation. Tweaking the padding doesn't fix this, because no padding scheme brings the boundaries back. The parts have to be compared separately.

My plan is to split both strings on "." and walk up to the longer length. Each part is parsed with Integer.valueOf, and an index past the end of an array counts as 0. I return at the first unequal part, true when the current part is the smaller one. If the loop finishes, the versions are equal and I return false. As before, only currentVersion has "dev_" removed. Non-numeric parts still throw NumberFormatException, but now only a single part above Integer.MAX_VALUE does, not the whole concatenation. I'll update the method comment to match. isVersionLower no longer uses stripVersionDots or joinParts, but they stay in place because other callers may still need them, which is worth checking. Tests should cover "1.2" vs "1.10" (true), "1.2" vs "1.2.0" (false), "1.10" vs "1.9" (false), and a "dev_" prefix on the current version.